The live player's room-info callback and repo still use the V2 room-info and pull-stream types, while the rest of the live module uses the plain HomeRoomInfo and PullStreamProtocol beans. This keeps the player apart from shared code. It should use the same room types as the rest of the module.

Right now LiveRoomInfoCallback subscribes for HomeRoomInfoV2. On success it passes the first entry of pullUrls to repo.setPullStream and the whole data object to repo.setRoomInfo. LiveVideoRepo stores both as the V2 types. I'm moving the repo fields and setters to PullStreamProtocol and HomeRoomInfo, so the callback's generic type and its onSuccess parameter have to follow, along with the new import. The body stays the same. That only works if HomeRoomInfo probably exposes pullUrls as a list of PullStreamProtocol. I still need to check that before building. Keeping a V2 shim or mapping V2 to the new type would leave two models in play, so changing the type directly is simpler.

Edge cases are unchanged. If data or pullUrls is null, setPullStream receives null. An empty, non-null list would still throw on get(0), which is worth looking at separately. The API call that uses this callback probably has to return HomeRoomInfo as well, so I need to check its declaration. A test should cover three cases: a normal response stores the first URL and the room info, a null data response stores nulls, and onLoaded still fires.